Several screens, the hour, journey and map-proximity ones, each build the same plain tappable list of strings or objects by hand, duplicating the same few lines. I want that repetition gone so every list screen is set up one consistent way and a later look-and-feel tweak lands in one place.

Today HourLineStopsActivity builds a ListView by hand, gives it an ArrayAdapter with android.R.layout.simple_list_item_1 over the stop names, and attaches an OnItemClickListener. That listener opens HourStopActivity with a bundle holding the line id. It then calls setContentView with the list. HourStationActivity, HourLineSensActivity, HourStopLineActivity, the journey select and planned screens, and MapProximityActivity repeat these lines almost exactly. JourneyDetailedActivity does the same but with no listener. Since all of them extend AppActivity, I'll put a protected generic helper there that takes the items and an optional listener, builds the list and sets it as content.

Making it generic over T lets JourneyDetailedPlannedActivity pass its oJourneyDetailed objects straight in, as it does now. Allowing a null listener covers the sections screen. Each screen then drops its ListView and ArrayAdapter imports. A test should check that tapping a stop still launches HourStopActivity with the same extras, and that the row text matches the stop names.